Our Robolectric tests repeat the same tiny view-reading helpers everywhere. Each test class keeps its own private "text of the TextView with this id". LayoutScreensTest even borrows the visible-text dump from OrderScreensTest, another screen's test class. These should be shared from one common test-support place, so every test reads views the same way and no test class depends on an unrelated one.

Right now LayoutScreensTest imports com.norvovan.norvovan.order.OrderScreensTest just to call its public static texts(View). That method walks the view tree, skips anything not shown, and joins every TextView's text with "|". The layout test has nothing to do with orders. The coupling only exists because that is where the helper happened to be written. Other test classes carry their own private text(Activity, int) or text(View, int). Screens in mine.activity has its own collect walker, which differs in one way: it ignores isShown(). I want one home for these helpers, and TestSupport in the root package already serves as the shared test utility class. So I'm moving texts, both text overloads and the pet-creation helper there, instead of making every test depend on OrderScreensTest.

For this file the change is just the import plus the three call sites. The behaviour stays the same because the moved texts is identical to the OrderScreensTest version, so the title checks and the concerns-list prefix and contains assertions should still pass. The real behavioural edge case is Screens.text. Once it delegates to TestSupport.texts, hidden views drop out of its output. I still need to check the order, insurance, wallet and address tests that depend on it. Callers of Screens.pet probably need to switch to TestSupport.addPet as well.